The AI titles view model does not fit the rest of the app. It cannot be built by an ordinary view-model factory with a saved-state handle. It does not record which shot its titles belong to, so the chosen titles cannot reach that shot's folder when the screen closes. Its polling and saving code does not match the current title-result response or the writer. It should poll until a result is finished, give nothing for unknown or failed requests, and write aiTitles.json into the shot's folder in internal storage when it is cleared.

Right now `ContentRepository` is a `BaseViewModel` with a no-argument constructor, so a standard factory cannot pass it a `SavedStateHandle`. Its `repositoryLazy` is built as `lazy(ContentRepository3)`, its job is typed `TitleJob`, and its flag is an `ObservableValue`. The `onCleared` override only writes when both `aiTitles` and `title` are set, which is right. But it starts the write through `LaunchHelper.launchCoroutine`, passing unexplained nulls and a 3, and it builds `AiTitlesWriter` with a third null argument. The writer takes only a repository and the titles, and the repository parameter is typed `TitleRepository`. The writer also dereferences the repository's shot path, yet this view model has nowhere to store one. The polling branch reads `AiTitleResultResponse.Status` and `result.result`, which don't line up with the `AiTitleResultStatus` and `titles` shapes I'm moving to.

My plan is to take `SavedStateHandle` in the constructor and pass it to the base class. I'll make the lazy build an `AiContentRepository`, use a plain coroutine `Job` and `MutableLiveData`, and add a nullable shot path. The write then becomes a direct `AppScope2.scope.launch` that invokes the writer. Launching on the app scope rather than `viewModelScope` matters, because the view model's own scope is cancelled on clear. The writer needs to take `ContentRepository` and resolve under `StorageFolders.internalFolder`. Callers must set the shot path before clearing, because the writer throws without it. The test should create the view model through a `ViewModelStore`. It should check that a generated request polls to an empty list and that an unknown id gives null. Then it should set the path, titles and title, clear the store, and wait for `shots/s1/aiTitles.json` to hold the same titles.